In the provider that builds repositories and managers for each index, several casts use short, unclear type names: kc.b_2 for the icon generator, d8.b_2 for the fused location client, and n0_2 (imported from vc) for the Moshi instance. Readers can't tell what JobPoolBidRepositoryImpl, SharedLocationManager, SocketManager or BookingOfferManager receive without chasing those names elsewhere. The casts should name the real library types: Moshi, the Maps utility IconGenerator, and the Play Services FusedLocationProviderClient. This should match the neighbouring provider classes being cleaned up the same way. Behaviour must not change.

Today the get() switch in SwitchingProvider pulls values from singletonComponent providers and casts them before passing them to constructors. Case 4 casts iconGeneratorProvider's value to kc.b_2. Case 8 casts fusedLocationProviderClientProvider's value to d8.b_2. Cases 9 and 11 cast moshiProvider's value to n0_2, which comes from the vc import. The provider field names already say what the objects are, so the cast types are the only unclear part. I want the casts to carry the same meaning as the field names.

For Moshi, used twice, I'll swap the vc.n0_2 import for com.squareup.moshi.Moshi and cast to the simple name. IconGenerator and FusedLocationProviderClient each appear once, so I'll write them fully qualified inline, as the file already does with kotlinx.coroutines.CoroutineScope, rather than adding imports. This also matches the sibling SingletonProvider, which moves to Moshi and OkHttpClient imports and uses inline qualified names such as okhttp3.logging.HttpLoggingInterceptor.

These casts are unchecked until get() runs, so any mismatch shows up only as a ClassCastException for that index, never at construction. That means the constructor parameter types matter. I still need to confirm that JobPoolBidRepositoryImpl, SharedLocationManager, SocketManager and BookingOfferManager declare exactly these types. I also need to confirm that the corresponding providers actually yield IconGenerator, FusedLocationProviderClient and Moshi instances. If a constructor still declares the old short name, the code either fails to compile or the unclear type has to be renamed there too. The other provider classes in this set get the same treatment, and I should check that no remaining reference to vc.n0_2 in this file is left dangling once the import goes.

A test should call get() for indices 4, 8, 9 and 11 with a real or fake singleton component and check that each returns the expected object type without throwing. It should also keep the existing behaviour that an out-of-range index is rejected only when get() runs.